The cache-clear action reads the file preview interactor's private fields directly and calls Glide through unclear short members. It also runs one Glide call before the main-thread check, so part of the work happens even when the call is rejected. It should go through the interactor's public properties and Glide's named disk-cache clearing.

Today the default branch casts the target to FilePreviewInteractor and reads imageLoaderDiskCache and glide as raw fields. On the Kotlin side both are private constructor properties, so the Java code depends on internals it should not touch. I will make both properties public vals and read them through getImageLoaderDiskCache() and getGlide(). On Glide, the action calls glide.a() before the Looper check, and a comment says this takes effect even when the check then throws. The disk clear is glide.f.a(). Both names are unclear. I will drop the early a() call and use glide.clearDiskCache() after the check.

The main-thread guard stays as it is, with the same IllegalArgumentException and message. The two ImageLoaderDiskCache.clearCache calls still run before that guard, so a main-thread call still empties the image and preview caches. The other branches, including the "Search string is too short" throw, stay unchanged. A test should check that on a background thread both image caches are cleared and clearDiskCache runs. It should also check that on the main thread the call throws and Glide is never touched.